Editing a profile from the mine tab, and adding a user or uploading a photo, still goes through the old user API calls and its request-body extension. The rest of the app has moved on from these. An edited nickname and height should be saved and the editor should close. An empty nickname should be refused and leave the stored user unchanged.

Right now `saveUser` picks `userApi.modifyUser` when `user.suid` is non-empty and `userApi.addUser` otherwise, building the body with `json.createJsonRequestBody()`. `uploadPhoto` calls `userApi.uploadPhotoRequest`. Other screens now build bodies with `InputValidator.createJsonRequestBody` and call typed services on `serviceManager`. `UserRepository` now expects `Flowable<BaseResponse<AddUserResp>>` and `BaseResponse<UploadPhoto2Resp>`, so these calls have to return those types. I'll route them to `userService.modifySubUser`, `addSubUser` and `uploadPhoto`. I'll call `createJsonRequestBody(json)` directly, which probably needs an import from `InputValidator`. The `suid` branch and the `local_path` mapping stay as they are.

A Robolectric test should open the editor with type 4 and set the nickname to "Skipper" and the height to 170. It should check that the screen finishes and that `getSubUsers` returns that pair. With an empty nickname it should expect the 9008 error toast, an editor that stays open, and the original user with height 0.